Rotating the phone on the train list, or anything else that rebuilds the screen, leaves it with twice the date tabs. The view model survives, but its 15 dates are added again, and the trains observer is kept alive by the activity, so each new view adds another. Each train row also shows a "from" price that should be the cheapest seat class still on sale, not one that is sold out. A rebuilt screen should show exactly 15 date tabs, with today first. Each row's price should point riders to a fare they can actually buy.

Today the view model's tab setup adds today and the following dates to `tabTimes` without emptying it first. Its own comment says a second call appends another 15. The fragment adds the date tabs to its TabLayout while wiring everything in onActivityCreated. On a recreate the view model is kept, so the list doubles and the new view's TabLayout is probably filled from the doubled list. The fragment also observes `viewModel.trains` with `requireActivity()` as owner. Each rebuilt view then registers another `TrainListObserver`, and the old one lives as long as the activity.

I want the fix where the state lives rather than a guard in the fragment. Clearing `tabTimes` before adding makes a repeat call replace the 15 dates, and index 0 stays today. Observing with `viewLifecycleOwner` ties the observer to the view, so a rebuilt view does not stack another one. I could skip the tab setup when the list is already filled. But the new view's TabLayout starts empty and still needs its tabs, so rebuilding the list each time is simpler and keeps the selected-index logic in one path. For the price, the row needs per-class seat counts, not only display strings. So the parser should build `Ticket` entries with a count and an on-sale flag, and probably the row binding should take the minimum price over tickets with seats. The parser's null handling also needs care: a null seat count becomes 0, a null name an empty string, and a null price 0.0.

In the test file, `openTrainList` builds the activity and returns `get()` at once, which gives no handle to recreate it. I'll split out `openTrainListScreen`, which returns the `ActivityController<FragmentAttachActivity>`, and keep `openTrainList` as a thin wrapper so the existing tests don't change.

The new test searches without the high-speed filter and calls `controller.recreate()`. It then checks that both the fragment's `tabLayout.tabCount` and `viewModel.tabTimes.size` are 15; checking both catches a doubled view model list and a doubled TabLayout separately. For the price it builds a `Train` by hand. 二等座 has 0 seats at 553.0 and 一等座 has 5 seats at 933.0, so the cheapest class is the sold-out one. It inflates `item_train` through `DataBindingUtil`, sets the item, and runs `executePendingBindings()`. It then expects `findText` to find "￥933起", which pins that the sold-out 553 fare is skipped.